Two statements in the Kotlin Firebase messaging service end with stray Java-style semicolons. These are the Localytics push registration call in onNewToken and the downloadBitmap call for notification images. They trigger lint/style warnings and look out of place in Kotlin. Clean them up so the file follows idiomatic Kotlin style, with no change in behavior.

Inside MyFirebaseMessagingService there are two trailing semicolons. One ends Localytics.setPushRegistrationId(refreshedToken) in onNewToken. The other ends the val bitmap = downloadBitmap(it.toString()) assignment inside the imageUrl let block. Kotlin accepts them but they are redundant, and linters and the IDE flag them as style issues. The fix is just to delete the two characters. I won't reformat the surrounding code here, such as the blank lines or the whitespace-only line after the bitmap assignment. Keeping the change to exactly these two tokens makes it trivially reviewable and keeps history clean.

The semicolons end single statements on their own lines, so removing them changes nothing in how the code parses or runs. No other files need to change. A new test adds nothing. A successful compile plus a clean lint pass on this file is enough. Existing push-token or notification tests, if any, should pass unchanged.